The add-beneficiary screen is hard to read in its response-parsing and bank-matching code. The local names are generic: every parsed JSON element is called `jsonObject1`, whether it holds a recipient or a bank, and the loop that matches the picked bank name uses `i2` as its index. A reader has to trace each block to see what the object holds. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. The screen should parse the same fields, match banks the same way and fill the IFSC field the same way.

The fragment parses server replies in several places. The recipient list is parsed in two near-identical blocks. Another block parses a saved-beneficiary list into `Recipient` objects. One more parses the bank master into `BankInfo` objects and `bankNames`. Each block handles two cases: `STMSG` comes back either as an array, which is looped over, or as a single object. In both cases the element is held in a local called `jsonObject1`. That name says nothing about the element, and it is the same in the recipient blocks and the bank block, so it is easy to confuse one with the other.

The bank-selection listener has its own naming problem. It loops over `banks` with index `i2`, compares each `getBankName()` to the picked text using `equalsIgnoreCase`, and on a match sets `bankId`. It then writes `getIfscStatus()` into `ifscInput` and turns `verifyButton` on or off depending on whether `getAccVer()` is 0. The index is read four times inside that body, and `i2` hints at an outer loop that does not exist.

The fix is renaming only. I'll use `bankIndex` for the loop index. I'll use `recipientJson` wherever the element becomes a `Beneficiary` or a `Recipient`, and `bankJson` in the bank-master parse. I considered pulling `banks.get(...)` into a local, or merging the duplicated array and single-object branches into one helper. The repetition invites both. I'm holding back from either, because that restructures control flow, and I want this change easy to verify by eye. Renaming within each block is mechanical. Each name is declared inside its own loop body or `else if` branch, so no new name can shadow or collide with another variable. The outer loops keep `i`, which is plain enough.

The edge cases are about keeping behaviour identical. The JSON keys must stay byte-for-byte the same: RNO, RID, RNM, RMNO, RBNM, RIFSC, RACNO, ASTATUS, BN, BKN, IFS, ACN, VER, LTD, BANKID, BANKNAME, MASTERIFSC and ACCVERIFY. `getInt` versus `getString` must not change, in particular for ASTATUS, BANKID and ACCVERIFY. In the match loop, the last case-insensitive match still has to win, since the loop never breaks. Every reference to the old index must move to `bankIndex`. If one `i2` is left behind, compilation fails, so a missed spot cannot slip through unnoticed.

Nothing outside these locals needs touching. They are not fields or parameters, so no other class can depend on them. I'll still search the file for any leftover `jsonObject1` or `i2` after editing, to make sure every occurrence is covered.

A test should pin down the behaviour the names describe. Feed the recipient parser an `STMSG` array and a single `STMSG` object, and check that each field lands in the right setter. Do the same for the bank parser, including that `bankNames` gets the BANKNAME value. For the selection listener, give it two banks whose names differ only in case and check that the later one supplies `bankId` and the IFSC text. Also check that an ACCVERIFY of 0 disables the verify button and any other value enables it. These checks should pass both before and after the rename.